The base entity factory that the game world screen extends has had its hook methods renamed, and its name-definition hook now takes a more general dictionary type. The game world screen still overrides the old names, so its @Override methods no longer line up with the base class and the class does not build. The screen must take part in the new lifecycle again: releasing, flag setup, name definition, name matching, pair preparation, loading and layer counting. Its behaviour in each step must stay the same, so that subclasses such as the astro level keep working.

Today GameWorldScreen overrides onRelease, initProperties, defineNames(NameDictionary), hasDef, prepare, load and countSlots, each marked @Override and most of them calling super. GameEntityFactory now exposes these hooks as release, registerFlags, defineNames(Dictionary), matchesName, applyPairs, transform and computeLayer. Every one of these overrides therefore fails to compile. Where the old method still exists, it would silently stop being called. The fix is to rename each override and its super call to match, and to keep the bodies as they are.

The ordering inside the bodies is what matters and must not move. release still calls super first and only then clears the layer set with setLayerSet((AmmoSpec) null). applyPairs still calls super, then initResources, and prepares shapes only while the ShapeManager is empty. transform still calls super first and flushes pending textures before the defaults are registered, because the defaults look shapes up by name. computeLayer still resets the root and returns getMaxLevel(). registerFlags keeps its setFlags(map, false, true) call after super.

defineNames is the one override that is more than a rename. The base now hands over a Dictionary, but initNames is declared on NameDictionary, and subclasses such as AstroLevel override initNames(NameDictionary) to add machine and tool names. I could widen initNames to take Dictionary, but that would break every subclass override for no real gain. Instead I keep initNames as it is and cast at the single call site. The cast only holds if the base always passes a NameDictionary, and I still need to check the callers of defineNames to confirm that. If some path passes a plain Dictionary, it would throw a ClassCastException at startup. The defineRange and define calls go through Dictionary, so they are probably already declared there, but I'll confirm that as it compiles.

Other subclasses of GameWorldScreen that override these hooks, or call hasDef, prepare or load by name, need the same rename. A test should build the screen through the full lifecycle and check four things: the layer set is null after release, the shapes are prepared once across two applyPairs passes, defaults resolve their shapes after transform, and an astro subclass still sees its machine names defined through initNames.